The equipment repair list by position screen still depends on the old refresh listener class from the `refresh` package and on `DensityUtils` from `scroll.util`. The equipment screens that share this pattern (the repair list fragment, the plan screen, and the facility and device list fragments) are moving to the TwinklingRefreshLayout library's own listener type and to the app's own density helper. This activity has to follow, or it falls out of step with those screens and keeps a dependency on packages that are on their way out. Pull-to-refresh and the dropdown panel heights should behave exactly as they do now.

The activity sets up `binding.refreshLayout`, a TwinklingRefreshLayout with a SinaRefreshView header and a LoadingView footer. It passes an anonymous `RefreshListener` from `refresh` and overrides `onRefresh(TwinklingRefreshLayout)`, which clears the loaded rows and starts again at page 1. Two dropdown panels, `secondRecyclerView` for repair categories and `recyclerView` for statuses, get their height from `DensityUtils.dp2px`. The rule is 50dp per entry, and above 4 entries the height is capped at 225dp.

The other equipment screens are making the same swap: `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout` in place of `refresh.RefreshListener`, and `app.util.DensityUtil` in place of `scroll.util.DensityUtils`. I'll do the same here so every screen uses one listener type and one density helper. The new listener plugs straight into the layout, and I keep the `onRefresh` override and its body unchanged. I could add a local wrapper to keep the old names, but that would just push the old dependency around. Matching the other files is simpler.

For density, some call sites elsewhere use `dip2px`. Here I keep `dp2px` and swap only the class. The arguments stay as they are: a context plus an int dp value (225 or 50 × size). I need to confirm that `DensityUtil.dp2px` accepts these argument types and rounds the same way as the old helper, or the panel heights will shift by a pixel. The `onLoadMore` override further down also needs a check against the adapter's signature. Tests should confirm that a refresh still empties the list and reloads page 1, and that panel heights stay the same at the boundary: 4 entries give 200dp, 5 give 225dp, and 0 entries give 0.